The purchase screens no longer compile because the progress-dialog helper is now reached through its shared `instance` rather than through direct calls on the helper itself. Every caller should build again and keep the same rule: a tap or back press that closes an open progress dialog does nothing else.

In this activity, dismissProgress is called in two places. The click handler calls it before dispatching on llBottom and the other ids. onBackPressed calls it before onPageFinishedListener.onCancel() and finish(). Both calls are written as if dismissProgress sat directly on ProgressDialogHelper. The helper is probably now a class that exposes a singleton `instance`, so those calls no longer resolve. I will route both calls through ProgressDialogHelper.instance and leave the negated condition exactly as it is. When it returns true, the action still waits for a second tap.

I could add a static-style forwarder to the helper so that no caller has to change. But other callers are already moving to the instance form, including PurcSmsVerifyActivity, PurcH5DisplayAndroidWebviewActivity, TwoTimesOfCreditActivity and both fragments. The PurcHomeFragment calls use the two-argument overload, so that overload must also exist on the instance. Keeping one calling style is clearer.

A test should check two things. With a dialog open, the first back press or button tap only dismisses it. With no dialog open, back calls onCancel and finishes.